The payment widget screen cannot be exercised from a plain JVM test. Today the presenter points at an unrelated advertising-package type for its WebView holder, and it cannot handle an "openUrl" message that has no fallback link. The way it matches the auth and default events also does not compile against the payment event types. A Java test needs to construct the presenter, set its listener and feed it page messages. That would confirm the widget's messages turn into the right screen steps (open URL, close, success).

Right now `webViewHolder` is typed as `b_2`, imported from `com.google.android.gms.ads.identifier`, a package that has nothing to do with payments. What that type is meant to be is unclear. I'll add a small internal holder that wraps the `WebView` in this package and alias it as `b_2`. That way the field and any code that uses the name keep compiling. The `when` branches match `NeedAuthEvent` and `DefaultState` as bare names. The `payment` types probably expose a singleton through `INSTANCE` instead of being Kotlin objects, so I'll match on `NeedAuthEvent.INSTANCE` and `DefaultState.INSTANCE`. `PaymentWidgetWebInterface` posts `DefaultState` in its IOException path, so it has to switch to `DefaultState.INSTANCE` as well. `openUrl` takes a non-null fallback, but `event.fallbackUriInfo` is probably nullable, and a page can send `openUrl` with only a primary `uri`. The simplest fix is to make the fallback parameter nullable. That means every `Callbacks` implementation will need a look.

For Java access, I'll put `@JvmField` on `listener` so a test can assign `presenter.listener` directly. I'll also make `userStateSynchronized` an internal `@JvmField` rather than private. Adding accessor methods would also work, but fields are what the test reaches for. The test should pin down the following:
- A `state`/`loaded` message followed by `error` with action close produces `closed:true`, between the open-URL call and `success`.
- Unknown or truncated messages produce no calls.
- An error without text surfaces `BillingParseException`.
- `buildUrl` carries `productIds` and `mode=webview` on the configured base URL.